The sign-in fragment for Expedia overrides its lifecycle callbacks and calls its host activity through single-letter methods (a, x, y, e, k) whose meaning is unclear. Nobody can tell at a glance which method is view creation, pause, resume or state saving, and that makes the network attach/detach logic and error-count saving hard to review or change. The fragment should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, matching the same cleanup going on in the other fragments of the app.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_signin_expedia and track login start. It overrides a(View, Bundle) to wire up the error container and label. y() either cancels NET_MANUAL_SIGNIN when the activity is finishing or only drops the callback. x() notifies the activity that the fragment is hidden, sets the action bar title and re-registers the download listener. e(Bundle) stores signInErrorCount under STATE_ERROR_COUNT. Every reference to the host goes through k(). From the signatures and the way they are used, these map onto onCreateView, onViewCreated, onPause, onResume and onSaveInstanceState, and k() onto getActivity(). I rename each override and its super call to those names, and replace k() with getActivity().

I rename rather than wrap or add delegating methods because a second layer of names would keep the confusion alive. The sibling fragments (the trip-sync email and sign-in fragments and the share chooser dialog) get the same treatment, so keeping the naming consistent across them matters more than a local workaround. The methods stay final and keep @Override. That means the compiler checks that each new name really matches a superclass method with the same parameters. A wrong mapping would fail to build instead of quietly never being called. This is the main risk: onCreateView and onViewCreated share a name pattern with different parameters. getActivity() has to give back something that still works for isFinishing(), Analytics.trackLoginStart, ActivityCallbackHelper.notifyHidden and ActionBarHelper.setActionTitle, as k() did. That probably holds, but it is worth confirming when it compiles.

Behaviour should not change. A check should pin down that login start is still tracked on every view creation, including recreation. It should also cover that pausing while finishing cancels NET_MANUAL_SIGNIN, that pausing otherwise leaves the download running, and that resuming re-attaches under the same key. Finally, the error count must survive a save/restore round trip.